The call log screen has no test for what happens when a user pages past the first screenful of calls, leaves, and comes back after a new call is made. In that flow, calls should not show twice and the new call should not be lost. A regression test is wanted that fails if returning to the screen leaves the list with duplicate or missing calls, so reloading and paging stay correct.

ActivityCallLogs loads calls from the server in pages. With 21 stored calls, the first load shows 20, and binding the last row asks for page two, which brings the list to 21. When the activity restarts and resumes, it probably refreshes the list. If that refresh appends to the rows already held, or if the page counter is not reset, the user sees repeated calls or a page asked for twice. Nothing in production needs to change here. What is missing is a test that locks in the reload behaviour across a restart after paging.

The test needs 21 calls to start. A small helper, callLog(callId), inserts a callLogs record for p1 with a fixed person and an outgoing call, so each record differs only by callId and dateTime. I use an ActivityController instead of a bare activity so I can run pause, stop, restart and resume on the same instance and keep the same RecyclerView. Before the restart I add c21, so the reloaded data really differs from what was on screen.

After resume, I scroll to the last item and lay the list out on each poll. That lets any further page requests fire. The wait ends once the count reaches at least 22, and then I assert exactly 22. Waiting on "at least" and then checking for equality is the key point. If the wait condition were an exact match, an overshoot caused by duplicates could slip through or hang the test. This way the test reports the wrong count directly.